The OPPO upgrade prompt in the keyboard is out of step with the rest of the codebase. Its update-checker and dialog helpers, the keyboard popup manager, the board manager and the floating-keyboard mode check have all moved to new packages or names, so this class no longer builds against them. Its calls such as `a()` and `b()` also say nothing about what they do. The class should build again and read clearly, with no change in behaviour. The prompt must still appear, be throttled and be recorded exactly as before, and it must still be suppressed while other popups are showing.

Right now `OppoUpgradeDialog` keeps a checker of type `d_2` and a dialog wrapper of type `m`, and every call on them uses single-letter methods. `b(context)` returns the dialog wrapper. On the wrapper, `a()` returns the Android `Dialog`, `a(true)` makes it cancelable and `b()` shows it. On the checker, `a()` and `a(context)` answer "is SAU update supported" and "is there an update". The class also imports `KeyboardPopupManager` from `keyboard.popup` and `BoardManager` from `keyboard.ui.board`, and it asks `FloatKeyboardMode` through `isFloatKeyboard()`. The neighbouring files are moving in step: `t.b` becomes `KeyboardUtils.isLandscape`, `KeyboardPopupManager` becomes `keyboard.pop.PopupManager`, and `BoardManager` is imported from `ui.manager`. That leaves this file pointing at names that no longer line up.

The cause is a project-wide rename, so the job is to retarget each reference, not to redesign anything. The checker becomes `SauUpdateHelper` with `supportSauUpdate()`, `hasUpdate(context)` and `getUpgradeDialog(context)`. The wrapper becomes `SauUpgradeDialog` with `getDialog()`, `setCancelable(true)` and `show()`. I map each old call to the new one by its role in the surrounding code. `a()` feeds `setTitle` and `getWindow`, so it is the dialog getter. `b()` sits where the comment says the window must already be configured, so it is show. I could put a thin adapter here that keeps the old names, but that keeps the unclear names alive in the one file that most needs them to read clearly. Straight renaming is simpler.

The one subtle spot is `checkForUpgrade`. It already names `com.bralerix.popup.PopupManager` in full. Once I import `com.bralerix.inputmethod.keyboard.pop.PopupManager`, both classes share the simple name `PopupManager`. So the imported simple name now means the keyboard popup manager, and the other one has to stay fully qualified. The rotation layout code takes the opposite choice and qualifies the keyboard one instead. Both are fine as long as each file is consistent. The floating-mode check in `tryShowUpgradeDialog` becomes `isActive()`. I'm treating that as the same query under its new name, but I should confirm in `FloatKeyboardMode` that it really answers the same question.

Everything else stays as it is. The window still borrows `BoardManager.getKeyboardView().getWindowToken()`, with type `TYPE_APPLICATION_ATTACHED_DIALOG` and `FLAG_ALT_FOCUSABLE_IM`, and a null keyboard view still falls into the catch. The time and count prefs are still written only after `show()` returns. `pref_oppo_upgrade_check_time` is still stored before the checker runs, and the 24-hour window stays as it is. The local `dialog` in `checkForUpgrade` still shadows the field, and the field is not touched there. I only update the comments that quote old method names, so they mention `show()` and `getUpgradeDialog(context)`.

Other places probably still use the old helper and popup names. Anything else that calls `d_2`, `m`, `KeyboardPopupManager` or `isFloatKeyboard()` needs the same treatment. I should search for them rather than assume this file is the last one. `getDialog()` on this class keeps its public signature, so its callers are fine.

A test should fix the behaviour, not the names. `showUpgradeDialog` should set the title and cancelable flag and call show. It should bump `pref_show_oppo_upgrade_time_11` only when show succeeds, and leave it unchanged when the keyboard view is null. `checkForUpgrade` should return false while the dialog or either popup manager is showing. It should record the check time even when `supportSauUpdate()` or `hasUpdate` is false, and return true only when `getUpgradeDialog` yields a non-null dialog.